The shared text-change listener class is named `l2_2`. The name says nothing about its purpose, so every screen that attaches it to an input field reads as opaque. Give it a descriptive name so that callers like the home search box are understandable. Behavior must stay exactly the same.

Today `HomeFragment` imports `androidx.appcompat.widget.l2_2` and attaches `new l2_2(this, 12)` to `searchEditText`. The same class is used across several screens, each passing a different mode integer: search, amount entry, coupon and redeem codes, phone input and OTP digits. Its own doc comment says `mode` selects which target gets updated. So it is a multi-purpose watcher dispatching on an int, and the name `l2_2` gives no hint of that. I'll rename it to `MultiTextWatcher` in the same package and update every import and constructor call.

Renaming only, not splitting the class into per-screen watchers, keeps the risk low. The switch on `mode` stays untouched, so mode 12 for this search field keeps its current meaning. I still need to check the screens not covered here for leftover `l2_2` references, since any miss breaks the build. A compile plus a quick check that search filtering still reacts to typing should be enough.